Each Robolectric test class that talks to the fake cinema API starts its own server on a random port, sets the host property, then stops it and clears the property when the class ends. This repeats setup in every class and boots a new server per class. I want these test classes to use one server shared across the test run. That keeps the suites lighter and keeps the host setting consistent from class to class.

Right now SplashActivityTest keeps a static CinemaApiServer. In @BeforeClass it calls CinemaApiServer.start(0) and points the "cinema.api.host" system property at localhost on that server's port. In @AfterClass it stops the server and clears the property. ClickDispatcherTest repeats the same block word for word. Every class pays for its own startup. Because each class stops its server on teardown, nothing can be left running across classes.

I'll have these classes call a shared accessor, CinemaApiServer.shared(), in @BeforeClass. It should start the server once, probably lazily, and set the host property itself. With that in place the @AfterClass teardown and the AfterClass import go away. Teardown has to go with them: if one class stopped the server or cleared the property, the next class would break.

The new SelectCinemaActivityTest and MovieActivityTest use shared(). CheckoutActivityTest still starts and stops its own server. Starting its own server resets the host property, and stopping it clears the property. So after CheckoutActivityTest runs, the shared server's host setting needs a look: if shared() only sets the property on its first call, later classes could lose it. A test should pin down that classes run in sequence still reach the API.